The repair step in KLDisorderTrouble can delete a relation from an entry to a document that is still requested. That document then loses its link from the starting entry. Every document that is still requested should stay connected after the fix, so no valid link is silently dropped.

Right now the fix block rebuilds newDBEntries from fromDBEntry.getStartingDBEntries(grt, this.tom) and then prints the old and new sets. The code before that rebuild can remove relations. Some entries in exEntriesN are still meant to be reachable, but their relation went away along with the faulty ones. Nothing puts those relations back, so the "new" set can come out smaller than intended. I want to go through exEntriesN and, for any DBEntry missing from newDBEntries, create a relation with grt.createDBRelation(fromDBEntry, dbe, this.tom) and attach it with addDBRelationToSubsOfSuper. After that I recompute newDBEntries so the printed set shows the relinking.

I am choosing to re-create the relations after the fact. The alternative is making the earlier deletion more selective, and that pruning logic is probably tricky to untangle. An entry that is already present gets no duplicate relation because of the contains check. A test should confirm two things: a still-requested document that lost its relation shows up again in newDBEntries, and an already-linked document gets no second relation.